The stored-procedure parameter tables in IupXMLOrgRole (paramTypes_org_role and paramTypes_user_org_role), and the matching tables in other importer and installer classes, spell out JDBC types as bare integers such as 12, 4 and 91. Readers have to rely on a side comment or memorise the java.sql.Types codes to check that each parameter matches the procedure signature. These mistakes are easy to make and hard to spot. The tables should name their types readably, and the values passed to the JDBC calls must stay exactly the same.

In this class each parameter table is an array of two-element int rows: the first element is a java.sql.Types code and the second is a direction flag, where 2 means output. paramTypes_org_role has ten rows and paramTypes_user_org_role has nine. The comments already explain that 12 is VARCHAR and 4 is INTEGER. The doc comment on the user table says the outputs at positions 8 and 9 are read with getInt(8) and getString(9). The codes are correct today. The trouble is only that they are hard to read, so checking a row against the procedure means decoding each number.

I will replace every numeric code with its named constant, Types.VARCHAR or Types.INTEGER, and import java.sql.Types. I will leave the direction flags as 0 and 2. Naming them would need new constants of my own, and the existing comment already explains them. java.sql.Types constants are compile-time ints, so each array holds exactly the same values as before. The row count, order and output positions do not change, and neither does anything that consumes these arrays.

The same cleanup applies to the sibling classes. Those include IupXMLDriver, ImportActivity, IupXMLThreshold, IupXMLOrgLevel, IupXMLListOfValues, IupInstallerMain and Iupmoduleversion. Where they use 91 it becomes Types.DATE, and Iupmoduleversion's 8 becomes Types.DOUBLE. I still need to check that Iupmoduleversion already imports java.sql.Types. Because this is a pure relabelling, I don't need new behaviour tests. A small test could assert that each table still equals its old literal codes, row by row, to guard against slipping a row during the rewrite.